When a web message shows a link to a different site and the user taps it, the message's in-app web view loads that site itself, next to the app's bridge. A link to another host should open outside the app, and the message page should stay as it was.

Today WebMessageShowActivity's shouldOverrideUrlLoading handles a few http(s) links specially, such as the goods-detail jump. Every other http(s) link goes through view.loadUrl(url). So a page on any host loads inside the message's web view. Non-http schemes already go to the system. I want one more check before that loadUrl: compare the link's host with the host of the message's own url (WebMessageShowActivity.this.url) using TextUtils.equals. That handles a null host without throwing. When the hosts differ, I start an ACTION_VIEW intent and return true. I am not building a fixed list of allowed hosts, because the message url already names the one host that is expected.

The same rule belongs in TopicDetailActivity, WebViewUtilActivity and WebViewActivity, each against its own base url. The test in SpecialAreaScreenTest should do three things. First, open a message at one host. Next, call shouldOverrideUrlLoading with another host and check that an ACTION_VIEW activity starts. Last, check that the web view's last loaded url is still the message url.